In StringPairTask.run, every switch branch copies the first and second fields into locals that shadow them before calling the matching B6_2 method. The copies add noise and no behaviour. The branches should pass the fields directly, with dispatch unchanged.

Each case of StringPairTask.run declares locals named first and second, assigns them from this.first and this.second, and passes them with target to one of B6_2's methods. Selectors 0 through 4 pick c, f, d, a and e. The default, which per its comment also covers selector 5, calls b. The comment in case 0 says the fields are final, so the copies pass exactly the constructor values. Reading the fields directly therefore gives the same arguments. The shadowing names make the branches look as if they do something more.

I drop the local declarations and the explanatory comment. The calls then refer to the fields directly, and the selector-to-method mapping and the returns stay as they are. This matches the same cleanup in the sibling Runnable classes, such as FlagStringTask and ZoneTask. A test should check that each selector still calls the right B6_2 method with target, first and second, and that an unhandled selector goes to b.